The "全员禁言" (mute all members) switch in group settings is wired through code named for "no disturbing", which is a different feature. That makes it misleading to read and maintain. The mute toggle should be named for what it actually does, with behaviour unchanged.

Today GroupSettingBody takes a `noDisturbing` state and passes it to the "全员禁言" switch. The switch is shown only when `rank < 3` and calls SetNoDisturbingAction. That action writes `viewModel.noDisturbing`. In the view model this property actually reads `_isMute` and posts to `/api/group/mute`. So the code is really about muting, but every name says do-not-disturb. A later reader could easily confuse it with a real per-user do-not-disturb setting. A similar mismatch exists in MyViewMode, where `setShowPassword` sets `_isShowMoney`, so I'm fixing that name too.

I'm doing a pure rename, with no behaviour change. The parameter becomes `isMute`, the action becomes SetMuteAction, and the view-model property becomes `mute`. The Screen signature and its pass-through also have to change. The action class moves to a file matching its new name. The getter/setter logic and the rank check stay as they are. Every caller of the old names needs updating, which probably includes the activity that builds the screen, so I'll check those. A test only needs to pin down that toggling still posts `mute` and reflects `_isMute`.